The native banner ad controller is harder to read than it should be because of small code-hygiene problems. Layout params use a bare -2 for height instead of the named WRAP_CONTENT constant. View lookups carry casts that are no longer needed. The show report boxes a zero by hand. The video-creative check compares creative type 13 against itself twice. The empty pause and resume methods hold stray return statements. I want this cleaned up with no change in behaviour, so that the next person reading the file does not stop to wonder whether the duplicated check or the magic number means something.

The controller builds two `FrameLayout.LayoutParams`: `primaryLayoutParams` from the design width and height, and `secondaryLayoutParams` from the secondary dimensions. In both, the height is the literal -2. The comment above the primary params even mentions "wrap_content (-2)". That literal is the value of `FrameLayout.LayoutParams.WRAP_CONTENT`, so naming the constant reads better and changes nothing at runtime. I'll update the comment to match, and leave the computed `adHeight` alone, because the params still deliberately ignore it for height.

The two `findViewById` calls cast to `NativeAdvanceContainer` and `MediaView`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so the casts are redundant. I'm assuming the compile SDK is new enough to have that generic form, which is probably true given how the rest of the project is written. The build will confirm it. The inferred type is still checked at the assignment, so a wrong layout ID fails in the same way it does now.

The creative type check reads `getCreativeType() == 13 || getCreativeType() == 13`. It is tempting to wonder whether the second operand was meant to be a different type, and whether some other video type is missing. I'm not going to guess a new value. That would change which creatives get `bindMediaView`, which is a behavioural decision this cleanup shouldn't make. Collapsing the check to a single `== 13` keeps exactly the current set of creatives. Whether another type also needs a `MediaView` bound is worth a separate look.

The `EcpmReport` argument `Double.valueOf(0.0)` can become a plain `0.0` and autobox. I'll leave `Double.valueOf(nativeData.getECPM())` as it is, since I haven't checked what `getECPM()` returns and it isn't part of this tidy-up. The empty `pause()` and `resume()` lose their trailing `return;`. The method bodies stay empty, so the interface contract with `NativeAdController` holds.

Nothing outside this class needs to change, because every edit is local and preserves behaviour. There isn't much for a test to pin down beyond what already exists. If there is coverage, it should confirm a few things. The inflated ad view is added with a height of `WRAP_CONTENT` and the computed width for both creative-type paths, with type 3 picking the secondary params. `bindMediaView` is invoked for creative type 13 and not for other types. The show report still passes 0.0 as the second eCPM value.